The annulus progress button offers no way to choose the color of its progress arc. Only the background ring color can be set by a color id, so the arc always uses the default "ongoing" skin color, and the new widgets that draw progress around an icon cannot match their own palettes. The button also still gets its colors and stroke width from the older resource classes, while the newer widgets use the shared resource manager. Callers should be able to set the arc color by a skin color id. The change should repaint at once and survive theme switches.

Today the button fills its three colors at construction from named skin colors through ThemeResources: background, ongoing foreground and paused foreground. It takes its stroke width from UIResources.Dimens.annulusStrokeWidth. Each color has a matching theme-id field. In onThemeChanged an id of 0 falls back to the named default, and any other id is looked up again. Only the background id has a public setter, setBgTheme. Nothing in this class ever assigns ongoingThemeId, so the arc color is always the default. The field and the theme-change branch already exist, but no caller can set the id.

I plan to add a public setter for the ongoing color by id. It stores the id in ongoingThemeId, resolves the color right away, and calls invalidate. Storing the id, not just a resolved int, matters because onThemeChanged re-resolves from the id. If I kept only a color value, it would go stale on the next skin switch. I call invalidate because the arc can be on screen while the button is ongoing, and a caller changing the color expects to see it without another trigger. I considered adding a raw-color setter that skips the id. That would go against how every other color in this widget works, since they keep ids so a theme change can reload them.

While I am in this class I also move it onto ResourceManager for colors and onto the Dimens class in the resource.dimen package for the stroke width. The new widgets import ResourceManager, and I want this widget to read from the same source. I need to confirm that ResourceManager.getColor has both a String and an int overload, because this class calls it both ways. I also need to confirm that Dimens.annulusStrokeWidth exists with the same value. If either is missing, the switch breaks the build or changes the ring thickness.

There are edge cases. Passing 0 as the id means "default" when the theme changes, but the setter would still call ResourceManager.getColor(0) right away, and I need to check what that returns. The paused color and the background must not change when the ongoing id is set. The widget that probably uses this setter is the new image-with-text view, which keeps its own progress color id. It and any other callers should be checked to make sure they pass an id and not a resolved color.

A test should set an ongoing color id and check that the arc paints with that color while ongoing. It should check that the view is invalidated. After a theme change, the color should be resolved again from the same id and not fall back to the default. The background and paused colors should stay unchanged, and setBgTheme should still work after the move to ResourceManager.